Several places in the cart and tracking code use meaningless local names such as `obj`, `l` and `i2`. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is now.

In the cart fragment's case 6 branch, the code reads `lokiContext.extend["hide_loading_runnable"]` into a local called `obj`. If that value is a Runnable, it removes the callback from `EnvManager.mainHandler` and then deletes the key from the extend map. The logic is fine. The problem is that `obj` says nothing, and the reader has to look back at the map key to know what it holds. I'm renaming it to `hideLoadingRunnable` so it matches the key.

I'm keeping the `is Runnable` check and its smart cast. A direct cast could throw if some other type ends up under that key. The same kind of rename happens in the color parser in LokiHelper (`l` becomes `length`) and in the TrackingInfoClickListener constructor (`i2` becomes `type`). Other files need a look for similar names. Behaviour does not change, so existing tests should pass unchanged. A test could check that case 6 removes the runnable from the handler and the key from the map, and leaves both alone when the value isn't a Runnable.